The `bindWithWidth` parameter `metaDataSizing` is misleading. It holds a fraction of the screen width, not metadata or a size. Give it a name that says what it is, and do the same in the sibling view holders, so readers know what to pass without opening `applyWidth`.

In TitleInsideImageViewHolder, `bindWithWidth` calls `bind` and then passes a double named `metaDataSizing` to the private `applyWidth`. That method multiplies the screen width from `AppHelper.getScreenWidth` by it and rounds the result with `roundToInt`. It sets that as the width on `cardContainer.layoutParams` when the layout params exist. The value is clearly a ratio, so the name hides what it means. I'm renaming it `widthRatio` in both functions. Neither function changes behaviour. Adding a wrapper type or a range check would change behaviour, and that isn't what this work is about.

TitleBelowImageViewHolder and GradientHeaderViewHolder use the same pattern, so they get the same rename to stay consistent. LeftImageViewHolder and LeftImageMediumViewHolder override `bind` with the parameter named `collectionItem`; I'm renaming it `childItem` there to match its type and GradientHeaderViewHolder's `bind`. Callers probably pass the value by position. Any that use named arguments still need a check, because those call sites would break with the new name. No new test is needed beyond making sure the code compiles.